The list screen's data binding, and the feed post binding alongside it, refer to their observed live data through an unclear type, h0_2, and read values with an equally unclear d() call. Anyone maintaining these bindings cannot tell that these are ordinary AndroidX LiveData objects, or that d() just reads the current value. The bindings should use the standard androidx.lifecycle.LiveData type and its getValue() accessor, so that the code reads plainly and lines up with the rest of the lifecycle API. Behaviour must stay the same.

Today ActivityListBinding declares refreshingData and onlineData as h0_2. It registers them with s(1, …) and s(2, …) and unwraps them with d(), casting to Integer and Boolean respectively. In onFieldChange, cases 1 and 2 cast the incoming object to h0_2 into a local that is never used afterwards. FeedPostBinding follows the same pattern for headerModelOnlineMode, passing it to updateLiveDataRegistration(0, …) and reading it through d(). What these objects are is unclear from the name, so the code is hard to follow.

I'll retype these locals as androidx.lifecycle.LiveData and replace d() with getValue(). In execute the declarations stay raw, because the values are still cast explicitly to Integer or Boolean at each read. The onFieldChange casts get LiveData<?>, since the value is never read there. I'm using fully qualified names rather than adding an import, so each edit stays local. FeedPostBinding gets the same treatment, so both bindings agree. I probably need to confirm that every other use of h0_2 and d() across the bindings is also updated. Anything left would no longer line up with the registration calls that expect LiveData.

The null paths must not change. When refreshingData is null, null still flows into p_2.p and then p_2.q, and the enabled comparison with 0 keeps the same meaning. A null onlineData still reaches p_2.q, and a null headerModelOnlineMode still falls back through safeUnbox. A test should pin down several cases. The included layout is enabled only when refreshing is 0, online mode is read correctly for true, false and null, and a change to either observed LiveData still triggers a rebind.